When coupon order info is prepared, the seat-fee line is currently treated as a service fee, and the actual service-fee line is sent as an ordinary item. Both fees should be accounted the same way the consume flow does, so coupon order totals and item lists match consume.

In buildPrepareOrderInfo I walk the cart in reverse. Any product whose SDK uid is 999912388869479999 is added into serviceFee and skipped. That uid is really the seat-fee line, so its amount goes into the wrong bucket. The real service-fee line, uid 88881238886947888, matches nothing, so it falls through and is sent as a regular item. The comment repeats the mix-up. According to the updated comment, the consume path keeps these apart, sending seat fee into siteFee and service fee into serviceFee. Prepare needs to do the same so the two calls stay consistent.

I am adding two separate uid checks, each adding the line amount to its own accumulator and then continuing, and I am fixing the comment. I am keeping the existing `continue` style and not restructuring the loop. siteFee needs to exist as an accumulator in this function, and I should check that it is actually used when the PrepareCouponOrderInfo is built. A test should cover a cart with both fee lines and one normal product. It should confirm that siteFee and serviceFee each hold their own amount and that only the normal product is sent as an item.